The media controller's read-only copy of the audio configuration reports full band, music mode and the effective network type, but not the sample rate. Every consumer has to work out 48 kHz or 16 kHz from the full-band flag on its own. The snapshot should carry that rate too. Its accessor should be called `getAudioParams()`, because the current name suggests it builds a configuration when it only reads one. The existing tests should keep passing under that name.

`MediaController.createConfig()` returns a `MediaConfigSnapshot` holding `mediaConfig.fullBand`, `music` and `networkType`. The snapshot's fields are final, so it is an unchanging copy. The name is misleading because the method creates nothing; it reads the current audio parameters. I'm renaming it to `getAudioParams()` and updating the snapshot's doc comment to match. The snapshot should also expose the sample rate of its codec mode: 48000 when `fullBand` is true, otherwise 16000. I'll compute it once in the snapshot constructor from the same `fullBand` value it stores. That way the rate can never disagree with the flag in the same object. A separate controller method that reads `mediaConfig.fullBand` again could return a rate from a different moment than a snapshot taken just before. With only the boolean to go on, there are exactly two rates and no other case to handle.

Every caller of `createConfig` has to move to the new name. In `MediaControllerTest`, `networkChangeAndVideoSettingsReachTheChannelListener` and `worseOfLocalAndRemoteNetworkTypeApplies` read `networkType` through it. Those assertions stay the same and only change the accessor. Other call sites elsewhere in the project probably exist and still need a look. A test should pin down `sampleRate` as 48000 with full band on and 16000 with it off.